Several overrides in the local-storage provider use parameter names that say nothing about their meaning: `i`, `j`, `s`, `fileEntry2`, `file2`, and `position`/`fromDb` on `loadThumbnail`. The abstract storage model's own names for `loadThumbnail`, `uploadItem` and `syncItem` are also misleading. So readers cannot tell which argument is the width, which is the placeholder, or which is the move target. Each parameter should be named for what it actually carries, and the names should agree across the base class and every provider, so they read the same everywhere. Behaviour must not change.

Today `loadThumbnail` in this provider takes `(item, position, i, j, view, fromDb, type)`. It halves `i` and `j` and passes them to `LocalImageLoader` as the requested size, with a comment saying that 400x300 becomes 200x150. So `i` and `j` are width and height. The second argument is never read here, and neither is the boolean. The abstract declaration in `StorageModel` currently calls these slots `width, height, iconBackground` and `fallbackToIcon`. That contradicts how this provider uses them, since its third and fourth arguments are the ones it treats as the size. The other overrides are vague in the same way: `renameItem(item, s)`, `findChild(fileEntry, s)`, `syncItem(item, fileEntry2)`, and `listFolder(s)` with a loop variable `file2`.

The root cause is naming, not logic. Because the base signature mislabels the argument positions, each provider guesses its own names. Box uses `index, imageSize, restartSize, networkEnabled`, and Dropbox uses `smallPlaceholder, largePlaceholder, thumbSize, fullSize`. Box hands the first int to its loader as a placeholder, and Dropbox does the same. That tells me the first int is a placeholder resource and the next two are dimensions. Box and Dropbox gate video (and, for Dropbox, document) loading on the boolean, so `previewNonImages` describes it.

I could reorder the abstract parameters to match the old base names. That would force every call site to swap arguments, though, and the providers' actual use already shows which order is right. So I keep positions fixed and only rename: `placeholderRes, width, height, view, previewNonImages, type`. The rest become `newName`, `parent, name`, `target`, `folderId` and `child`, and the explanatory comment in `findChild` is updated to match. The base class gets the same names for `loadThumbnail` and `syncItem`, so the override and the contract agree. `uploadItem` is renamed there too, since its old names did not match its arguments either.

Nothing about behaviour should move. `findChild` still calls `mkdirs` and returns the resulting entry. `renameItem` still builds the destination in the same parent and ignores the return value of `renameTo`. `listFolder` still yields an empty list when `listFiles` returns null, and still skips null children. This provider still ignores `placeholderRes` and `previewNonImages`. Because overrides are matched by type, not by name, the rename cannot break dispatch. Still, Box and Dropbox need the same renames in the same pass, and any remaining providers should be checked for consistency.

Tests should pin the unchanged behaviour rather than the names. `loadThumbnail` for an image or video requests half the given width and height, and tints a type icon otherwise. `renameItem` places the file under its original parent with the new name. `findChild` creates a missing folder and returns it. `listFolder` on a nonexistent path returns an empty list.